The two verification option labels, open banking and manual upload, reach into the composer's concrete implementation class. They call members whose names (z, N, U, l, q) say nothing about what they do. That ties the labels to internal runtime details, makes the code hard to read, and risks breakage whenever the runtime changes. The labels should work against the public Composer interface through its documented operations. Rendering and skipping must not change: the same string, the same colour lookup, and the same skip condition.

Both branches of the switch in VerificationOptionLabel do the same thing with different strings. They cast the incoming Composer to ComposerImpl. When the low two bits of changedArg equal 2, they call z() and, if it returns true, N(), and emit nothing. Otherwise they resolve the string through g5_2.h. They open a group keyed 1932810568 with U, read the M3_2 colours from O3_2.a with l, close the group with q(false), and pass colors.j into r3_2.b. The casts to the implementation class and the locals typed as it are the only reason the file imports ComposerImpl. The opaque names make it unclear at a glance that this is the ordinary skip check and a replace group around a composition-local read.

The public Composer interface already exposes each of these operations: getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. So I can keep the local variables and just retype them as Composer. That lets me drop the ComposerImpl import entirely. I keep the control flow as it is rather than reshaping it, for example into the inverted condition used in the Yapily file. That way the skip logic is easy to compare against before: the & 3 == 2 test, the short-circuit order, and the group key all stay as they are. The cast to Composer is now redundant. I leave it because removing it buys nothing and keeps both branches parallel with the neighbouring classes getting the same treatment.

The main edge case is pairing. q(false) must become endReplaceGroup, and it must come right after the consume, so that each startReplaceGroup is closed before r3_2.b emits the text. The existing comment in the file stresses this. That comment, and the one above the skip check, still speak of z(), N(), U and q by their old names. They will read oddly afterwards and probably want rewording to the new names. The other files in this sweep (YapilyAboutComposable, ContactSelectionScreenContent, RegisterInterestScreen) drop ComposerImpl in the same way. Anything else that still imports it needs a look.

A test should pin the behaviour, not the names. With a changed value whose low bits equal 2 (6, say) and a composer reporting skipping, the label must call skipToGroupEnd and emit no text. With 7, or with skipping false, it must render the open-banking or manual-upload string with the colour taken from O3_2.a. It should also check that startReplaceGroup(1932810568) is balanced by exactly one endReplaceGroup.